Our generated binding classes set text through an unclear helper, m5.d_2.b, instead of the standard data-binding text adapter. Its name explains nothing, and it is unclear what it does. Every binding should set text through the standard, documented adapter. That makes the code readable and keeps text-setting behaviour consistent.

CalvabexChatRoomBinding sets titleText through d_2.b, imported from m5, when the 0x282 dirty bits are set. The other generated bindings call m5.d_2.b the same way, in Java and Kotlin alike, sometimes fully qualified and sometimes through an import. These include ChatDateBinding2, PickerBinding, TitleTextBinding, PeopleMapBinding and TouchableItemBinding. The name says nothing, and every call site takes a TextView and a CharSequence, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips redundant updates when the text is unchanged. I probably want that behaviour, but I still need to check that d_2.b really does the same before I swap it out.

The fix is a mechanical replacement of each call, with the dirty-flag guards left exactly as they are. Where a file imports d_2, the import becomes TextViewBindingAdapter. Fully qualified call sites get the fully qualified androidx name. After that I should search for any remaining m5.d_2 uses and decide whether the helper can go. A test should pin down that a view's text updates when its bound value changes. It should also show that a null value and an equal value behave as they do now.